Several social screens have no test for what happens when the server is unreachable or sends back a reply that can't be read. The follow list, the friends/fans list, the unread private-message list and the chat history should each show "请求失败" when their data doesn't arrive. The same goes for actions taken after loading while the server is down: like and unlike, delete on the dynamics screen, unfollow and follow-back from a list's popup, and sending a chat message. Users should always be told a request failed, never left with silence or a crash.

The social test already has a scenario that points a screen's backend call at a reply of "获取成功" carrying an empty JSON object. It then launches the screen and waits for the "请求失败" toast. Today this covers AttentionUserListActivity and PingLunActivity and a few others. It does not cover GuanZhuActivity, JianYouActivity, SiXinListActivity or SiXinRecordActivity. I want each of those pinned the same way. For JianYouActivity I stub app_getFansList, for SiXinListActivity app_getUnReadPMList, and for SiXinRecordActivity app_getPMHistory, passing a friendId and friendName extra. GuanZhuActivity goes in right after the attention list with no stub of its own. It probably reads the list that was just stubbed, but I still need to confirm which call it uses. If any of these screens currently parse the empty object without complaint or throw, the tests expose it, and the screens themselves need a fix.

Load failures are only half of it. Actions taken after a successful load go through separate calls, and each one needs its own failure path. So I'm adding a second test, actionsWithoutTheServerSayTheyFailed. It sets up user 2 following user 1, then adds a user 11 who also follows user 1, and logs in as 13800000001. It launches WDZTActivity, GuanZhuActivity, JianYouActivity and a chat with user 2, and waits until the lists reach their expected counts: two dynamics, one followed user, two friends-or-fans. Only after that does it stop the backend. Stopping the backend after loading matters, because the thing under test is the action, not the load.

Each action then goes through a small failed helper. It resets ShadowToast, performs the click and waits for the toast. The reset happens before the click so a toast left over from an earlier step can't satisfy the wait. On the dynamics screen I exercise three controls. Row 0 is already liked by me, so its att_zan_iv tests unlike. Row 1's att_zan_iv tests like, and its attention_del_tv tests delete. On the follow list and the friends list, clicking a row opens a popup, and its third button is the action. In the friends list, row 0 is a mutual friend, so that button unfollows. Row 1 is a fan, so it follows back. In the chat I type "在吗" into et_content and press bt_send.

This mirrors the account tests, which get the same stubbed-empty-reply checks and their own failed helper for saves. Both helpers are private to their test classes. A shared one in AppTest would be tidier, but keeping them local keeps each test file self-contained for now.